When a download fails, the service puts the human-readable error text into the file extra of its ERROR broadcast, so the URL slot holds a message. Download errors should name the URL that failed and carry the text in the error-message extra, so listeners can tell which download failed and what went wrong.

Today, in PlaylistFetcher's receiver, an ERROR broadcast counts only while `failed` is set. The receiver reads EXTRA_ERROR_MESSAGE and, if that is empty, falls back to EXTRA_FILE. It does this because AudioCacheService's download error path stuffs the downloader's message into EXTRA_FILE. Once the service sends the message in EXTRA_ERROR_MESSAGE and the uri in EXTRA_FILE, that fallback would show a bare URL as the error text. So I drop it. An empty message falls straight to R.string.download_failed. The comment on `failed` also needs updating: only an ERROR without a message, presumably the plain broadcastError() path, names no URL. The `failed` gate stays as it is.

The service test for an HTML response should wait for BROADCAST_ERROR keyed on HOST and assert the unacceptable-type text in EXTRA_ERROR_MESSAGE. Other receivers of BROADCAST_ERROR that read EXTRA_FILE as a message probably need checking too.